FoodInfo has two integer fields for the same idea: foodNum, filled from the server's "foodNum" key, and count, used elsewhere for the quantity chosen. The two can disagree, and screens and request builders have to guess which one holds the real quantity. We want one quantity field on FoodInfo, and count is the name to keep. Every parser, screen, request and test should read and write that one field. The server-side JSON key "foodNum" stays as it is, so the wire format does not change.

Today FoodInfo declares both foodNum and count, and it parcels both. The canteen API parser writes the server's "foodNum" into foodInfo.foodNum in several places: the order detail food lists, the statistics list, the menu food list and the meal order food list. ExternalFoodOrderActivity sends info.foodNum back as "foodNum" and multiplies price by foodNum for the total. FoodOrderStatisticsActivity shows foodNum in its amount and number labels. Any code that sets count gets ignored by these paths, and the reverse is also true. That gap is the cause: there are two fields for one quantity.

I keep count and drop foodNum. The other way round would also work, but count already has the more general meaning, so I update the class comment to say count covers ordered or chosen. In the parser, each optInt("foodNum") now goes into count, and the JSON key string stays the same. ExternalFoodOrderActivity still puts "foodNum" into the request, but the value comes from count. The Parcelable constructor and writeToParcel lose the foodNum int together. Removing it from only one side would misalign every field read after it. Since the field is gone, the compiler will flag any remaining user. Other files that reference foodNum still need a look and need the same fix.

One edge case stays the same: when the key is missing, optInt still gives 0. CanteenFlowTest builds a food with count = 1 instead of foodNum = 1. A test should check that parsing "foodNum" fills count. It should also check that a FoodInfo survives a parcel round trip with count and the fields after it intact, and that the order total is price times count.